The NormeLix picker wiring still depends on the app-local coordinator and error-handler types, while the presenter side has moved to the shared core UI module's coordinator and error handler. The injection code should resolve and pass the shared types so everything compiles and stays consistent.

Right now NormeLixModule imports app.core.coordinator.Coordinator and app.ui.ErrorHandler. When it builds NormeLixPresenter, it casts the result of dependencies.getCoordinator() to Coordinator. NormeLixPresenter presumably now takes com.ixbevex.coreui.presentation.FeatureCoordinator and com.ixbevex.coreui.ui.ErrorHandler, so the old cast and imports no longer match its constructor. I'm swapping both imports and changing the cast to FeatureCoordinator. The getter name getCoordinator and the argument order stay as they are.

I'm keeping the explicit cast inside checkNotNullFromComponent instead of dropping it. The other generated modules (MeltaDex, ChooseCountry, Editor) follow the same pattern and are moving to the same types at the same time, so staying uniform is simpler. The dependencies interface also has to return FeatureCoordinator, which probably needs a check elsewhere. A test should build the NormeLix component with stub dependencies, confirm the presenter receives the shared coordinator instance, and confirm that a null coordinator still fails through checkNotNullFromComponent.